The action panel is out of step with the classes around it. Its panel base class, the game state, the pit rows and the track drawing have had members renamed, but the panel still reads the old field names for its frame paint, track height, bar edges and direction, and calls the old track and pit methods. It probably no longer builds. The wanted outcome is that the panel compiles against the current names and behaves as it did: the same frame, track arrows, bars, board and pit 24 placement.

Today `ActionPanel.draw` strokes its frame with `skin` and highlights pit 24 only when `GameState.state.pendingMoves` is non-zero and `PitRow.pits[24].isActive()` holds. It then uses `flipped` to choose between `setLower(true)` and `setUpper(true)`, draws both tracks with `draw`, and places the two bars at `topEdge` and `bottomEdge`. The layout and refresh code derive `y1` and `centerY` from `innerHeight`. The base class `OverlayPanel` is the one that sets up the shared geometry: `sky` for the frame paint, `h` for the track height (one pit gap plus padding), and `by` for the upper bar position. The track setup calls there are moving to `setBounds`, `setPaintsSimple` and `setArrowStyle`. So the subclass should read the base fields directly instead of its own differently named ones.

My fix is a straight rename with no change in logic. The frame paint becomes `sky`, the height becomes `h`, and the upper bar uses `by`. The lower bar uses `Dd`, which I still need to confirm is the base field for the bottom bar edge. The direction flag becomes `forward`. Game state's pending count becomes `pending`, the pit check becomes `isRolled()`, and the tracks draw through `drawFrame`. I could have added forwarding accessors with the old names, but that would keep two vocabularies alive across classes that are all being renamed together. Matching the names is clearer.

The edge cases are mostly about keeping the semantics the same under the new names. `forward` has to keep exactly the meaning `flipped` had. When it is true the lower track is set, and it is still passed through to `PitRow.configurePit(24, …)`. The ready and first-input branches should keep assigning it the same values. `h` must equal what `innerHeight` was, or the board and pit 24 will shift. I also need to check that `isRolled()` really answers what `isActive()` did, and that `Dd` is the bottom bar's edge. Other callers of the renamed pit, state and track members elsewhere in the project also need a look.

A test should pin down three things. Pit 24 shows the lower or upper arrow only when moves are pending. The board y positions for each combination of ready and chips-in-24 match the current formulas. The bars draw at the top and bottom edges.